Java code that checks a listing's page kind has to reach the page-type names through the Kotlin companion's getters, such as ProductsList.Companion.getCURATED_PAGE(). These names should be usable as plain compile-time constants on ProductsList, so the checks read simply and behave exactly as before.

In CategoryFacetFragment, the gender-facet logic returns early when the total result count is below "smProd". Otherwise it applies the "smGenderPercent" rule only for curated, search and web category pages, and it tests the page type through ProductsList.Companion getters. ProductListFragment tests for curated and web category pages the same way before auto-opening the filter popup. The Kotlin ProductsList declares CATEGORY_PAGE, SEARCH_PAGE, CURATED_PAGE, BRAND_PAGE and WEB_CATEGORY_PAGE as const val in its companion. Kotlin generates no Companion getter for a const val and exposes it to Java as a static field, so these call sites must switch to ProductsList.CURATED_PAGE and the others.

I keep the constant on the left of equals because pageType is nullable, so a null page type gives false rather than a crash. The strings are unchanged, so behaviour should not move. Java inlines const values at compile time, so every Java caller must be recompiled, and any other caller of the old getters still needs a look. A test should pin that curated, search and web category pages apply the percent rule, and that category and brand pages do not.